The AI analysis screen gets its fallback toolbar height from a bare -2, and a comment has to explain that this means WRAP_CONTENT. Readers should see that intent in the code itself, so the toolbar still wraps its content when the theme has no actionBarSize.

In IMUIAIAnalysisActivity, the toolbar height comes from attrs.getDimensionPixelSize(2, -2). Index 2 is probably actionBarSize. The fallback -2 is WRAP_CONTENT, but that is only clear from the two-line comment above it. Using the named constant ViewGroup.LayoutParams.WRAP_CONTENT keeps the value the same and makes it self-explanatory. The comment can then shrink to one line saying that without actionBarSize the toolbar wraps its content. I could add a private constant like a TOOLBAR_WRAP value, but that would only be another alias of the same kind I'm removing in the assignee filter adapter, where VISIBILITY_GONE gives way to View.GONE.

This is a literal-for-constant swap, so nothing changes at runtime. The one thing to check is that ViewGroup is imported in this file. A test is hardly needed. If I write one, it should check that a theme lacking actionBarSize still yields a wrap-content toolbar height.